Two problems in the analysis worker. First, when ImageJ is set to "black background", filling holes in the segmented islet mask goes wrong. The mask is always inverted before filling, so with that preference on, fill holes treats the wrong phase as foreground. Holes inside islets are not closed, and the measurements that follow are off. Islets should be filled correctly whichever background preference is set. Second, the histogram of islet diameters should open reliably when the analysis finishes, and not depend on how the chart window is created from the event thread.

Right now each segmented slice gets its processor inverted unconditionally, and then `filler.run(ips)` runs on it. The islets are 255 in the segmented image. Fill holes follows ImageJ's binary convention: with `Prefs.blackBackground` off, the foreground is black, so the inversion makes the islets the foreground it fills. With `Prefs.blackBackground` on, the foreground is already white (255). Inverting turns the islets into background, so the holes inside islets are never filled. I will invert only when `Prefs.blackBackground` is false. The same processor still goes into `stackOut`, so the saved `_seg` image keeps whatever polarity results. That deserves a look, because it now follows the preference. The comment above the inversion needs rewording to explain the preference.

In `done()`, the histogram is shown with `SwingWrapper.displayChart`. `done()` runs on the event dispatch thread, where that call cannot be used. I will build the window myself: a plain `JFrame` holding an `XChartPanel` of the chart, then `pack()`. After that the existing title, key listener and the rest apply to it unchanged. This also keeps the chart as a panel, which tests can inspect. I still need to check that the frame is made visible further down.

A test should set `Prefs.blackBackground` to true and draw white discs, one with a black hole inside. It should call `doInBackground` without a classifier and check that the hole is filled. It should also check the islet count, the histogram bins, the `_seg` file and the CSV row. Afterwards it restores the preference and the `Parameters` values it changed.